The bottom navigation handlers in CloudDiskActivity write the activity's context field as `CloudDiskActivity.this.context` every time they build an Intent. This qualified form is noisy and inconsistent. It makes five near-identical click handlers harder to read for no benefit. I'd like them to refer to the context plainly, with navigation to each screen behaving exactly as it does now.

Each anonymous OnClickListener here builds an Intent and calls setClass with `CloudDiskActivity.this.context` before startActivity. The targets are MycourseActivity, CourseCenterActivity, CampusMessageActivity, MoreActivity and DefaultActivity. The qualification isn't needed. View.OnClickListener has no member named `context`, so an unqualified `context` inside these inner classes already resolves to the enclosing activity's field. That makes this purely a readability cleanup. I'll use the plain name in all five handlers rather than rework the listeners. Collapsing them into a shared helper or switching to `CloudDiskActivity.this` as the Context would also work, but that is a larger change than this calls for.

The one thing worth confirming is that no local variable or parameter named `context` shadows the field in the method where these listeners are created. If one did, the plain name would silently bind to it instead of the field. I should check how that method is declared. Nothing outside these handlers needs to change. Tests don't add much for a rename like this. A manual or instrumented check that each of the five buttons still opens its own activity is enough.